In a seven-seat video room, the empty seats do nothing when tapped, and nothing on screen shows where the seats are until someone sits in one. A guest should see all seven slots laid out, with the owner's name on the first, and be able to tap any empty slot to ask for a place on the mic.

Today a P7VideoLayout slot shows the name of the user on its mic, or its number while it is empty, plus an expression view and a speaking frame. It has no click handling, so an empty slot is just a label. I will give each slot a visible background so empty seats read as places on the grid. I will also have an empty slot post an ApplyMicUpEvent on tap. The room screen already reacts to that event by applying, so I reuse the existing path instead of putting mic logic in the view. A tap on an occupied slot, where userId is set, stays ignored.

The test opens a CHAT_7P room and waits for room_video_agora to fill. It checks for seven children, with Oona on the first, and taps the fifth. In a free-mic room the server probably seats me on the first free seat, not the one I tapped. So I assert that I am on seat 1, that my name appears, and that RoomManager reports me on the mic.